The app's Koin setup in MainApplication does not provide the networking dependencies or the maintenance store dependencies. Screens or services that need them cannot be resolved at runtime. Both sets should be available through dependency injection when the application starts.

MainApplication calls startKoin and registers a fixed list of modules: tljModule, appVersionModule, profileModule and the ones listed before them. Nothing in that list supplies the network layer or the maintenance stores. Anything that injects those types probably fails at resolution time. The fix is to add both modules to the same list so they load in the same startKoin call.

The network module is reached from Kotlin as NetworkModuleKt.getNetworkModule() rather than by a plain top-level name. That form is unusual, and I'll keep it because that is how the property is exposed to this file. I'd like to confirm why it differs from the other modules. The maintenance stores module probably depends on network definitions, and Koin resolves lazily, so the order in the list shouldn't matter. Overlapping definitions with existing modules still need checking, because duplicates could fail at startup. A Koin checkModules/verify test covering the full list would catch missing or conflicting definitions.